The game does not hold together. Scenes, entities and helpers call the shared game state, the resource manager, the scene manager and obstacles by different names for the same thing. Sound, speed and the running, paused and dead flags each go by several names. The project should agree on one name per meaning so it builds again and a fresh launch reliably opens the main menu with its drifting clouds.

GameScene's code sets GameState.currentSpeed and GameState.isSoundOn. Elsewhere the same state is read or set as GameState.soundEnabled, playing, paused, gameOver, score and tileEntered. GameState is meant to carry one static field per meaning: speed, soundOn, isRunning, isPaused, isDead, coins, spawnRequested. So every caller has to use those names, and I rename rather than add aliases, which would bring back the ambiguity. In resetGameState that means speed and soundOn. On the way out of a game, GameScene unloads with unloadGameTextures and moves to createMainMenuScene, matching what GameEndCallback and GameOverScene switch to (unloadSubSceneTextures, createGameScene, createGameOverScene). The obstacle spawn code also needs the obstacle's current method names: addCloud for the armed first slot, updateSway for the position call, and registerUpdater in place of startMoving. I still need to check that these do what activate, b_ and startMoving did.

Other files change too. GameActivity routes back to onLeave, AudioToggle checks soundOn, and Bullet, RunnerUpdater and ScoreCallback need the same field names. A Robolectric test should launch the activity and check four things: the current scene is a MainMenuScene titled "Run & Jump" with three menu items numbered 0 to 2, soundOn is true, the music toggle shows tile 0, and after about two seconds a cloud sprite appears left of x 800 and keeps moving left.